The add-to-cart coroutine helper still calls the context-loading and context-update steps as member methods of the cart range add view. Those steps now live outside the view, so the callers must follow them. The build should compile again with the add-to-cart flow behaving exactly as before.

Today addToCartCoroutine2 starts the context item load inside an async block by calling loadContextItemsAsync on cartRangeAddView. After computing maxOrderableQuantity it switches to Dispatchers.Main and calls applyContextUpdate on the same view. Those member entry points are going away. The logic becomes free-standing functions that take the view as their first argument, so both call sites have to pass cartRangeAddView explicitly. The product, context, shadeCount, mRangeAddBtn, contextItemList and reloadCartList arguments keep their order.

I could keep thin member wrappers on the view that delegate to the new functions. That would leave two ways to do the same thing, though, so I would rather update the callers directly. The capitalized names are unclear, but they are what the functions are called, so I use them as they are.

The sibling reloadCartCoroutine changes in the opposite direction. It stops calling the static getMenuList and calls parseTSData on the view instance instead. Any other callers of the old members still need a look.

A test should pin down three things. The load still runs concurrently inside async. The update still runs on the main dispatcher. The view and the remaining arguments reach both functions unchanged.